The language guesser builds each script's code-point range as an AnchorPoint, and its scriptRatio helper accepts only that type. The name is misleading: these values are plain inclusive integer ranges, and the rest of the codebase is moving off AnchorPoint to the standard integer range type. Until this file moves too, the migration cannot finish, and readers of the detection code are pointed at a type that suggests a different concept. Detection behaviour must not change. Every script range, threshold and language code should stay exactly as it is.

Today the guesser scans the sampled characters and calls scriptRatio once per script, passing a new AnchorPoint(start, end, 1) for each block. It tests kana first at a ratio above 0.1. Hangul, Han, Cyrillic, Greek, Arabic, Hebrew, Thai and Devanagari follow, each at a ratio above 0.3. Cyrillic then chooses between "uk" and "ru" by looking for specific letters. If no script passes its threshold, the stop-word vote runs. scriptRatio declares its second parameter as AnchorPoint. Nothing in this file needs anything beyond an inclusive start, end and step of 1. The name AnchorPoint says nothing about that and is probably just an unclear alias for a range.

The other call sites are switching to lt.IntRange. ChapterTitleParser builds its covered range with it. TextWrapper casts to lt.IntRange and reads first and last through lt.IntProgression. ColorPickerLambda now writes new IntRange(0, 6, 1). For this file to build against that world, the import has to change from ranges.AnchorPoint to lt.IntRange. The nine constructor calls and the scriptRatio signature must use IntRange as well. I could keep an AnchorPoint wrapper or a subtype so this file stays untouched. That would leave two names for one concept when every other file is dropping the old one, so I replace the type directly.

I keep the constructor arguments identical: start, end and a step of 1, so each range stays inclusive. The thresholds and the order of the checks stay the same, with kana before Han so that Japanese text mixing kana and kanji is not reported as "zh". I leave the scriptRatio parameter named anchorPoint. Renaming it is cosmetic and not needed. The body of scriptRatio still needs a look, to confirm that the containment or bound checks it makes on the range behave the same with IntRange. The documented caveat stays too: an empty list makes the division yield NaN, so callers must still pass a non-empty list. Any remaining references to ranges.AnchorPoint in other files will need the same treatment before the old type can go.

A test should pin down that detection results are unchanged. Samples in each script should return "ja", "ko", "zh", "ru", "uk", "el", "ar", "he", "th" and "hi". The inclusive bounds deserve checks at the edges. A character at 12543 should count toward kana, and one at 1279 toward Cyrillic. Text whose kana share is just above 0.1 should give "ja" even when Han dominates. Text that passes no threshold should fall through to the stop-word vote.